In ModulesAdapter, the logic that pulls module progress out of the group header row (viewType 122) is written twice, once in init and once in the list-replacement method. The copies could drift apart. The adapter should read that progress one way, with behavior unchanged.

Today the adapter's init block scans listModuleWrapper for the first wrapper whose viewType is 122. It follows that wrapper's moduleGroupProgressParent to its modules and stores each one in moduleProgressMap under its id. The method that replaces the list does the same lookup on the incoming list, right after clearing and refilling listModuleWrapper and setting currentModuleId. The init comment even points to that other method to explain itself. The two expressions match apart from the list they scan, so any change to how header progress is read, such as a different view type or field, would have to be made in both places. I'll move the expression into one small private function that takes a list and call it from both sites. The init comment then only needs to say that the handed-in list carries the header's progress.

A private member function is enough here. No shared type or wider helper is needed, because no other code uses this. The edge cases stay as they are: there may be no header row, the parent may be null, or modules may be null. In each case nothing is written to the map. Entries are still added or overwritten, never cleared, so stale ids from an earlier list remain. In the replace method, the call still runs before notifyDataSetChanged. A test should check two things. Constructing the adapter and replacing its list both fill moduleProgressMap from a 122 header. A list without that header leaves the map unchanged.